The event posted when someone leaves a copybook's writing or camera practice screen after changing characters is called TextHolder, which says nothing about what it means. Subscribers like PracticeMainFragment are hard to tell apart from the other generic text events. Give it a name that says what happened.

Today PracticeMainFragment subscribes to TextHolder and calls onRefresh whenever one arrives, ignoring the id it carries. The detail and review fragments also listen for TextHolder but check that the id matches their own book. The practice detail and camera practice screens post it on finish when mIsCharacterUpdated is set. Next to TextHolder6 and TextHolder7, TextHolder tells a reader nothing. They can only work out from log lines and comments that it means "practice data for this copybook changed". I'm renaming the class itself rather than wrapping it or adding a parallel event. That keeps one event type, so a publisher and its subscribers can't drift apart.

The class keeps its single public text field and its constructor, so payload handling stays as it is. Every import, subscriber signature, post site and comment that mentions TextHolder has to move together. A missed @Subscribe method would compile only if the old class were kept, and then it would quietly stop receiving events. So I'll delete the old class and search for any remaining references. A test should confirm that finishing practice with updates still refreshes PracticeMainFragment and the matching detail and review fragments.